Screens and fragments subscribe to the app-wide event bus and never let go. When one is destroyed, for example on rotation or after leaving it, its handler stays subscribed, keeps the old screen in memory and keeps reacting to program-change events on a dead view. Each subscription should end when its owner's lifetime ends.

In ProgramListActivity, onCreate calls RxBus.toObservable().observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the returned subscription. The Action1 is an anonymous inner class, so it holds the activity. The bus is probably a static, process-wide subject, which means every recreated activity adds one more live listener. Old instances then stay in memory and keep refreshing views that are already gone. The fix is to keep the Subscription in a field and call unsubscribe in onDestroy before super.onDestroy(). onDestroy is the right mirror of onCreate. Pairing with onStart/onStop instead would drop events while the screen sits in the background and would miss the reload it needs when it comes back.

The same leak shows up in LocalProgramFragment and ClassFragment, which subscribe in onCreateView and so should release in onDestroyView. MainActivity's account listener needs the same treatment. In ProgramListActivity, onCreate always assigns the field, so no null check is needed. A test should rotate the screen a few times, post a program-change event, and check that only the current instance reloads and that the old activities can be collected.